Lookups of the reactor toggle in the Home screen use the untyped `findViewById<View>` followed by a cast to `ToggleButton`. This is noisy and out of step with idiomatic Kotlin. The lookups should read cleanly and be typed at the call site, with no change in behavior.

In `Home`, the `reactor_switch` view is fetched twice. The first fetch sets up `switchOnOff`. The second happens inside the `onClick` of the anonymous `View.OnClickListener`. Both fetches call `findViewById<View>` and then cast with `as ToggleButton`. The generic form of `findViewById` already returns the requested type, so asking for `View` and casting afterwards only adds noise. Passing `ToggleButton` as the type argument gives the same result more directly. I'm also dropping the redundant `this.` prefix on the first call.

Behavior stays the same. If the id were missing, the old form would fail at the cast and the new form at the first use, and the checked-state logic that calls `on()` is untouched. I'm deliberately keeping the second lookup inside the listener instead of reusing `switchOnOff` or `v`, so this stays a purely mechanical cleanup. No other code needs to change. A test would only need to confirm that toggling the switch still triggers `on()` when it is checked.